The exam action code that requests exam fees and registration is hard to read and maintain. Its RxJava subscriptions go through unclear single-letter calls (`b`), so it is not obvious which call subscribes to the request and which registers it for cancellation. The fee-calculation success path also uses its own forwarding class instead of the shared `ApiResultCallback` that other screens already use. I want these paths to read with their standard names and one shared success handler, without changing behaviour.

When the network is available, `ExamActionCallback` calls `onStart` on the callback. It creates a `CompositeDisposable` from the repository and builds a `Single` that runs on `Schedulers.io()` and delivers on the main thread. It then wraps the success and error handlers in `IndexedConsumer`s and a `ConsumerSingleObserver`, and calls `b` twice: once on the request and once on the disposables. Without a network it only calls `viewModel.setLoading(false)`. The fee path uses `SuccessForwarder(28, profileCallback)`, while `ApiResultCallback` is already imported here and is used the same way in the feedback code.

I plan to rename the two calls to what they do: `subscribe` on the `Single`, then `add` on the `CompositeDisposable`. The order stays the same, so the observer is running before it can be disposed. I also plan to build the fee success handler as `ApiResultCallback(28, profileCallback)` and stop importing `SuccessForwarder`. This keeps one success forwarder instead of a near-duplicate. The risk is that the selector value 28 has to reach the same branch in `ApiResultCallback` that it reached in `SuccessForwarder`, so I need to confirm that before trusting the swap. Any other users of `SuccessForwarder`, and the same `b` calls in other screens, need the same treatment.

A test should check that a successful fee calculation reaches `profileCallback` with the response. It should also check that an error goes through `ErrorForwarder` with index 0, and that clearing the disposables cancels a pending request. The registration path and the offline branch, which turns loading off, should behave exactly as before.